Callers elsewhere in the app need to run a piece of work on a chosen executor and get back a Play services Task that completes with the result. Today the helper object offers no static entry point for this, so callers cannot do it the same way they reach the other helpers.

The helper object l_2 already exposes short @JvmStatic wrappers such as Z for setBackgroundWithShadow. It also imports Task from Play services. It has nothing that starts background work and hands back a Task. Other callers, probably Java-side code that relies on these static entry points, want to submit a Callable to a specific Executor and chain on the resulting Task. I could have each caller reach Tasks directly, but that breaks the pattern the object sets. A thin wrapper keeps one place to call. So I add m(executor, callable), which delegates straight to Tasks.call, plus the Tasks, Callable and Executor imports.

Typing it as Callable<Any?> and Task<Any?> keeps it generic enough for Java callers. Exceptions thrown by the callable fail the task through Tasks.call itself, and that behaviour stays with Play services. The new callers still need checking in the other files. A test should confirm that the task runs on the given executor and completes with the callable's return value, and that it fails when the callable throws.